When a pack download in the effect store or the sticker store fails before any file has been written, the progress dialog stays on screen indefinitely. This happens, for example, when the server is unreachable after the pack list has loaded. The user is left looking at a progress bar stuck at zero, with no message explaining what went wrong. The dialog should close when such a download fails, no partial pack should be left behind, and the store screen should stay open. A regression test should hold both stores to this.

In EffectStoreActivity, the download task's completion path only resets things when the target file already exists. That reset covers setting downloadAllowed back to true, clearing the progress text, deleting the file and calling progressDialog.dismiss(). The cleanup in StickerStoreActivity is guarded by a check of the form else-if new File(destinationPath).exists(), and MusicListFragment does the same. If the connection fails before the output file is created, the file never exists, so none of that cleanup runs and the dialog stays up. The fix is to drop the existence check and always reset on the failure branch. Deleting a file that doesn't exist is harmless. A Toast should be shown only when the failure was not a user stop, which is when the running flag is still true. The same reset and Toast go into all three places.

For the test in StoresTest, I start both stores and wait until their adapters are populated. Then I stop the server so the list is already loaded but every download fails. I tap the first item and confirm the consent dialog through rl_watch. The latest dialog should then be the download dialog; I check this by finding download_progress in it. Finally I wait until that dialog is no longer showing. A small failFirst helper keeps the two stores symmetric.

The test should pin three things. The dialog closes. Neither the "BlueFrame" effect directory nor the "Dots" sticker directory exists afterward, so nothing half-extracted is left. Neither activity is finishing, because a failed download must not close the store the way a successful one does. I expect the test needs imports for assertFalse, assertNotNull and Dialog. The music fragment gets its own test separately.